The long MO reassembly runnable is hard to read and carries dead code. The variable holding the reassembly key for a long message has a name that says nothing about what it is. The fragment total and index are converted from int to String and back to int for no reason. The timeout-calculation helper declares month and year locals that nothing uses. The same leftovers appear across the other long-message classes.

I want this cleaned up so the code reads clearly and compiler warnings go away. The key format, cache names and fragment handling must behave exactly as they do now.

Today the deliver runnable reads the user-data header of each queued fragment. When the first byte is 5, it builds the reassembly key from the source terminal id and one reference byte, then takes total and index from bytes 4 and 5. When the first byte is 6, the key uses two reference bytes, and total and index come from bytes 5 and 6. That key sits in a local called m_config. It is used for every lookup, put and remove against "deliver_msgContentHeader". The name suggests configuration, not a per-message key, and that misleads anyone tracing how fragments are grouped.

The total and index values go through Integer.parseInt(String.valueOf(getBytesAsInt(...))). Since getBytesAsInt already returns an int, this round trip returns the same value for every possible input, negatives included. It cannot throw, and it only adds noise. Assigning the int directly changes nothing. The guard that drops a fragment when pkTotal < 1, pkNumber < 1 or pkNumber > pkTotal stays as it is. So does the fallthrough where any other first byte leaves pkTotal at 0 and the fragment is dropped.

I will rename the key to longMsgKey at its declaration and at every use in the method. That covers the initial lookup, the put of the new LongSSMMDeliverBean, the fetches of msg_content and ssmmDeliver, and the final remove. The string it holds keeps the same "src-ref" or "src-ref1-ref2" form, so entries already in the cache are unaffected. I considered pulling the key building into a helper, but that adds structure beyond a cleanup. A rename keeps the review easy.

In the timeout helper, _month1, _year1 and the String year are declared and never read. The sibling helpers in the status-report and submit-response runnables have the same three unused locals. In the submit-response runnable, the year is also read through an instance reference to a static field, getC().YEAR, which should go through Calendar.YEAR and needs the import. The same pass picks up other unused fields or locals: status_report_msgId in the status-report runnable, msg_id and msgContent in the timeout task, and an unused stringBuffer field in the synchronous long submit. It also covers redundant stringBuffer = null assignments just before a new StringBuffer, the literal 127 that stands for Byte.MAX_VALUE in the reference wrap, and a 0+ term inside a substring offset. Each of these keeps behaviour the same. The date arithmetic, including the divisible-by-4 leap-year rule and the single-month day rollover, stays as it is. Fixing that logic is out of scope.

Before deleting anything I need a project-wide search to confirm that none of these names is read elsewhere. That matters most for the field removals, since a subclass or reflective access would break.

A test should pin the reassembly behaviour rather than the names. For format 5 and format 6 headers, check that fragments from the same source and reference land under the same key and join in index order. Check that the cache entry is removed once all parts arrive. Check that fragments with a zero total, a zero index or an index above the total are removed from "long_deliver_q" without touching the header cache. A fragment whose total disagrees with the cached array length should also be dropped. Timeout calculation should give the same timestamps as before for month-end and February inputs.